The app's launcher screen checks the photo permission only when it first enters composition. If the user leaves the app and changes the permission in system settings or another screen, the state stays stale after they return. The permission should be re-checked every time the app comes back to the foreground, so the UI shows the current grant status.

Right now ixvelioApp runs launcherState.checkPermission(context) inside LaunchedEffect(Unit). That runs once per composition entry, so it misses permission changes made while the activity was paused in the background. The existing comment already says the permission may change while another screen is in front, but returning from settings usually does not recompose this from scratch, so the check never runs again. I need a trigger tied to the lifecycle. ON_RESUME is the event that fires on return, and it also fires on first start.

My plan is to take LocalLifecycleOwner and register a LifecycleEventObserver in a DisposableEffect keyed on that owner, removing it in onDispose so it doesn't leak if the owner changes. The observer bumps a remembered counter on ON_RESUME. A LaunchedEffect keyed on that counter re-runs checkPermission. The initial key of zero still gives the first check, and the first ON_RESUME probably causes one extra check, which is harmless. Calling checkPermission straight from the observer would also work. Keying the effect keeps the call inside a coroutine, as the current code does. A test should pin down that pausing, revoking or granting the permission, and resuming updates launcherState.